The notice presenter builds its request chains with calls named `.c(...)` and `.S(...)`, and several other presenters do the same. These short names are unclear. Anyone reading the notice-list, circle-detail and status-update flows has to guess that they mean "apply schedulers" and "subscribe with this observer". The calls should read as the standard, self-explanatory RxJava operators, with the existing behaviour kept, so the presenters can be understood and maintained.

Today loadNotices, loadNoticeCircle and updateNoticeStatus each take a blogApi observable, pass applySchedulers() to `.c`, and hand a ResponseObserver to `.S`. The result goes to addNet. By their position and arguments, `.c` probably acts as compose and `.S` as subscribeWith, since addNet needs a disposable back. I'll rename them to compose and subscribeWith rather than wrap them in a helper. A helper would hide the chain further, and the other presenters (Circle, Comment, Label, Shop) are moving to the same standard names, so every presenter stays consistent.

The observer bodies stay the same: onError still calls super first, the "该内容已不可见" message in onFail is kept, and the getView() null checks remain. This rename has to happen together with the matching changes elsewhere. CirclePresenter moves to EventBus and ARouter, ShopPresenter uses CompositeDisposable.add, and LabelPresenter calls showLabelFlag. Without those, the project probably won't compile. A compile is the main check. A presenter test with a stubbed blogApi should confirm that each call still reaches the view's success and failure callbacks.